The Audio201061 screen's track context menu only offers track info. Other audio screens are getting download options for downloadable, non-live tracks: download and play, download, cancel download, reset position, and delete download. Audio201061 should offer the same entries so users can save and manage tracks offline from this screen too, and the screen has to be connected to the audio cache while it is visible.

Right now Audio201061 binds only to the playback service in its start path, with audioConnection, and unbinds it in the matching stop path. Its context menu sets the header to the item title and adds only group 6 (track info). For the download actions to do anything, the activity needs a live connection to AudioCacheService while it is visible. So I bind with cacheConnection right after the audio service bind, guarded by cacheBound. In the stop path I unbind and clear cacheBound next to the existing audio unbind. I'm probably relying on cacheConnection setting cacheBound when it connects, and that wiring still needs a look. I'm not adding a separate cacheBinding flag like serviceBinding, to match how the sibling screens handle the cache bind.

For the menu I add groups 11, 12, 13, 18 and 19 with the matching strings. They appear only when audioItem.isDownloadable() and the type is not a live stream, because a live stream can't be cached. I use the same group numbers as Audio201059, Audio201060 and Audio201062 so any shared item-selection handling dispatches them consistently. That handling still needs checking. The parameterized TrackMenuDownloadTest should add an "Audio 201061" case using /Audio201061/intro.wav. Robolectric also needs a bind mapping for AudioCacheService, as Audio201062Test sets up, so that the cache bind resolves.